The logout wizard tests have a private helper that waits until a ViewPager has actually slid to a page. Under Robolectric no frames are drawn, so the pager's scroll is never stepped on its own. Other tests need the same wait. The company setup test, for example, taps the paper-data tab and only checks the pager's current item, so later taps can land on views that are not yet on screen. The wait should live in the shared AppRun helpers so any test can use it.

Today `onPage` in LogoutActivityTest runs `AppRun.waitFor` with a condition that does three things. It idles the main looper by 16 ms, calls `pages.computeScroll()`, and then checks two facts: that `getCurrentItem()` equals the page and that `getScrollX()` equals `page * getWidth()`. Checking both matters. The current item changes at once when a tab or button is tapped, but the scroll only settles once the slide has been stepped. The setup test shows the gap: after touching the tab it checks only `getCurrentItem()`, so the pager can report page 1 while its views are still partly off screen.

Copying the helper into the setup test would work, but it would leave two versions to keep in step. AppRun already holds the shared waiting and touching helpers, and it already idles the main looper with `shadowOf`. So I'll move the method there as a public static, keep the same condition, and have the three logout call sites use it. I'll spell out `androidx.viewpager.widget.ViewPager` in full so AppRun needs no new import, though I still need to check what it imports now. The setup test then replaces its current-item assertion with the new wait. It also moves to real touches on views it finds by text, not by child index. Removing its fixed-size `@Config` probably depends on the pager scroll being computed correctly at the default size.

One edge case: if the pager's width is still zero, the scroll check is trivially met at 0. That should be harmless, since the current-item check still has to pass. The logout flows, which tap readBtn and payBtn after sliding, and the setup paper-data flow should keep passing with views asserted as shown.